The coroutine lambda for the sub menu imports `Unit`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `CoroutineScope` and `Function2` from packages with unclear names. Point these imports at the standard Kotlin and kotlinx.coroutines packages, as the other screens' coroutine classes do, so it builds against the real runtime.

Right now this sub menu coroutine class takes `Unit` from `ik`, `CoroutineSingletons` from `app.coroutines2`, `DebugMetadata` and `SuspendLambda` from `pk`, `CoroutineScope` from `Sl`, and `Function2` from `xk`. These names are unclear. The classes clearly correspond to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.jvm.functions.Function2`. The same retargeting is happening across the menu, buy-again, notification, orders and receipt coroutine classes, so I'm making this file consistent with them.

I'm keeping the change tight. `ik.ResultKt` and `app.coroutines.Continuation` stay as they are, because some siblings still use them and moving them is a separate decision. In the orders file, `Unit.a` became `Unit.INSTANCE`. The body of this class probably needs the same fix if it references `Unit.a`, and I need to check that. The test is simply that the class compiles and that `invoke` still returns the unit result.